The series type in Viewer.StudyInfo is called Series2. The name says nothing about what the type is, and readers of the mainframe code cannot tell what it holds or how it differs from other series types. It should have a descriptive name that says it is a loaded series. Every user of it, such as SeriesSelector, the series filter, the viewing layout and load handling, should refer to it by that name. No behaviour should change.

In SeriesSelector, the list overload of findSeries and selectSeries take and return lists of Series2, the single-series findSeries takes a Series2 and returns a boolean, and the private openSeries helper keeps the candidates whose isClosed() is false. The list overload of findSeries and selectSeries both ignore their Optional argument and only return the open series. The single-series findSeries returns isClosed(). The type's name is the only problem here. I am renaming it to LoadedSeries rather than adding an alias or a subclass. A pure rename keeps one type and avoids a half-migrated state where both names are in use. It means editing only imports, signatures, local variables and generic arguments. The filtering logic and the ignored Optional parameters stay exactly as they are.

The rename reaches more than this class. SeriesFilter, FrameLoadHandler, the SeriesTracker, ViewingGrid and LayoutQueue in ViewingLayout, and LoadLifetimeManager all change with it, including the Series2::getImageCount method reference and the Collections.<Series2>emptyList() call. I still need to search the project for any remaining references, javadoc or reflection strings. The existing tests for open-series selection should pass unchanged once their imports are updated. A clean compile is the main check.